Several screens build their action-sheet dialogs (cover picker, options sheet, rank sheet, appeal sheet, avatar sheet) during screen setup, even though most visits never open them. The show methods then use those fields with no null check, so they only work if setup has already run. In the festival/celebrity screen, this should be fixed so the cover picker is ready whenever it is shown, and only built if it is actually needed. The screen's click handling also has to match the view ids the layouts now use, so every tab, back, share, publish, edit and subscribe control still responds.

Right now `FestivalPolisActivity` builds `actionSheet` in its setup block, right after sizing `mTopLayout` to screen width × 9 / 16. It uses three strings: take a shot, choose from native, cancel. `showCoverPicker` then recolours that dialog by reflection and shows it, assuming the field is already set. The same pattern appears in the sibling screens: `SpecialPolisActivity`'s `coverDialog`, `RollFilmActivity`'s `mOptionsDialog`, `OriginalCommentFragment`'s `rankDialog`, `LoginActivity`'s `optionsDialog` and `SetNickNameActivity`'s `actionSheet`. A comment in `SetNickNameActivity` states the problem outright: picking must not run before `initData`, because the show path has no null check. So every screen pays for a dialog it may never open, and the show path silently depends on setup order.

My fix is to create the dialog on first use. At the top of `showCoverPicker` I check `actionSheet == null`, and if so I build it with the same three titles in the same order and the same `mElv` anchor. Then I remove the construction from setup. The reflection recolouring stays where it is and now always sees a non-null dialog. I considered keeping eager construction and just adding null guards to the callers. I rejected that because it leaves the wasted allocation and still needs a rule about ordering. Building it where it is used removes both problems, and the null check makes later calls reuse one instance. The `coverPaths.add(0, "")` seeding stays in setup, because `cropImage` and the crop result depend on index 0 existing regardless of whether the sheet was shown.

There are a few edge cases. Banned and transparent users get the `getDisposeRemain` message and never reach the picker, so for them the dialog is simply never built. That is fine. When permissions are requested with code 102 first, the picker is presumably shown later from the permission callback. I need to confirm that path calls `showCoverPicker` rather than touching `actionSheet` directly. By then `mElv` is bound, so late construction is fine. I should also check that no other method (dismiss on pause, item listeners) dereferences `actionSheet` before it has ever been shown. Any such place now needs a null guard.

The second part is the click switch. The layouts now use different ids: `img_publish`, `btn_extra_click` for back, `img_option_click` for share, `img_back_edit`, `left_layout`, `right_layout` and `subscribe_tv`. `tv_become` keeps its name. `SpecialPolisActivity` moves to `special_polis_`-prefixed ids, except `chat_official_img_back` for back, apparently to avoid clashing with these generic names. The case labels must follow. The `@OnClick` id list on the method still names the old ids, though. That still needs a look, so that the bound views and the switch agree; otherwise the renamed cases never fire.

A test should open the screen and confirm no sheet exists until the edit control is tapped. Then it should tap twice and confirm the same instance is reused, with items in the same order. It should also tap each renamed control and check that it triggers its action: page 0 or 1, back, share, publish, cover edit, and subscribe with its login check.